The folder entity gives no way to ask whether a folder shows its mails grouped in threads. The spam folder and the trash show single mails, and every other folder shows threads. Callers need one place that answers this per folder id, so they stop repeating the folder checks themselves.

The MailBoxFolder entity already has static helpers about folder kinds, such as trashFolderType. FolderMatcher tells the special folders apart by id. Its trash check was called d and is being renamed isTrash, so callers like isSyncableFolder in CommonDataManager move to the new name. The spam check is still the unclearly named c. I am adding a static isThreadEnabled(long folderId) on MailBoxFolder. It returns true unless FolderMatcher.c or FolderMatcher.isTrash matches, which means threads are off exactly for spam and the trash. It takes only the id, which is probably enough since the matcher works on ids alone.

Putting the rule on the entity keeps the exception list in one place. It also reuses the same two matchers that the sync and category checks use, so the three rules cannot drift apart. The class needs a new import of FolderMatcher. Call sites that decide on thread display still need a look so they go through this helper. A test should pin down false for the spam and trash ids and true for an ordinary folder such as the inbox.